When several IM packets are already waiting in the socket, the client's input thread hands them to the message listener as one blob. Only the first message gets through, and the others are lost or corrupted. A split packet can also be handed on half-read. Each packet should reach the listener on its own and complete, in arrival order.

Right now the loop in ClientInputThread does a single bis.read(buffer) and treats whatever comes back as one packet. It passes that to SocketPackInfo.setPackageData as long as the length clears the begin-flag-plus-7 minimum. TCP keeps no message boundaries, so one read can hold two queued packets, or only part of one. Parsing the header then sees just the first packet, and the rest is dropped. I want to frame the stream myself. First I read exactly SocketPackInfo.PACKET_HEADER_SIZE bytes, which is 9. Then I take the body length from header bytes 6 and 7, low byte first, and read exactly that many bytes after the header. A small readFully helper loops on bis.read with offset and count, because a single read can return fewer bytes. It returns -1 if the stream ends early.

On edge cases: if the body length is larger than PACKAGE_BODY_SIZE, I treat it as -1 and don't read past the buffer. A stream that ends mid-header or mid-body also gives -1. The existing length check and listener dispatch stay as they are. The test queues two relayed messages on the socket before starting the thread. It then asserts that the listener receives two packets with cmd type 3011 and the texts in order.